Two problems on the More screen. If My Health Diary is the very first feature in the menu list, it is not handled by the `trackMyHealth` rule, so it does not show or hide according to the user's setting. The screen also keeps receiving scroll callbacks after its view is destroyed, which can leak or crash.

The menu-building code finds the My Health Diary entry with indexOfFirst on FeatureMenu.MY_HEALTH_DIARY, then guards with `myHealthDiaryFeatureIndex > 0`. indexOfFirst returns -1 when there is no match, so the sentinel test has to be `>= 0`. As written, a match at index 0 skips the whole block: neither the `trackMyHealth` modification nor the removal branch runs for that item. Fixing the comparison is the whole correction. The lookup and the branches inside stay as they are. A test should pin down that a list with the diary first is treated the same as one with it in any later position, and that a list without the diary is left alone.

Separately, onDestroyView saves scrollView.scrollY to the view model but never unregisters the fragment, which is the OnScrollChangedListener, from the scroll view's ViewTreeObserver. The fragment outlives its view, so the observer keeps a reference and can deliver callbacks that touch a dead binding. I remove the listener there, after reading the scroll position and before calling super. I use the null-safe call on viewTreeObserver to match the binding's lifetime.